The bootstrap screen never offers an app update. When the configuration's version check says this build is below the mandatory (or suggested) version, startup still goes straight on to the home screen, so users on outdated builds are never prompted. The start should check for an update first and open the update prompt when one is due, and otherwise reach home as before. The exit must still wait until the splash is released.

Today ProviderSource runs the endpoint work, then the start action, then the exit, which is the intent factory's navigation function. Its link navigator, update prompt and age-gating session are all passed as null, both in BootstrapActivityInjector and in this presenter test, so the update prompt is never consulted. I want run to go through the age-gate step (AgeGateBootstrap): once the age gate has passed, it shows the activity's update prompt if that asks for one, and otherwise does the endpoint work and the exit. So the injector has to build a real update prompt from ActivityComponentFactory, a navigator whose exit is the same exit, and a disabled age-gating session. The task also needs an error courier, taken from the app's error sink. AgeGateBootstrapFactory currently casts its fourth provider to AgeGateSettings, but the module now takes a navigator there, so that cast and signature have to change.

In this presenter test, the task now needs those parts as well. The update component returns an empty Maybe so that no update is due. The navigator gives an empty Maybe, the session is AgeGatingDependencies.DISABLED, and errors comes from the app component. The start action no longer carries the flow, so I drop the startupActionRan assertion. The update check probably answers off the main thread, so a single idle is not enough. I sleep and idle the main looper repeatedly before asserting that nothing opens while the splash is up. An activity test should also pin down that a version above the app's opens UpdateActivity with the mandatory info.